Several order and account UI classes spell out `kotlin.jvm.functions.Function0` in full at casts, field types, constructor parameters and local variables. Other files in the same area refer to it as plain `Function0`. The long form makes the Compose callback plumbing in `AfterSaleRow`, `ButtonLambda`, `OrderCardContent`, `AccountDialogContent` and `AppScreens` harder to read. The wanted result is that these files use the short name consistently and still build. No behaviour may change: every callback still reaches the same `OrderCard`, dialog or button.

In `AfterSaleRow`, the remembered values `Q`, `Q2` and `Q3` are cast to the fully qualified `kotlin.jvm.functions.Function0`. They become `actionCallback`, `rejectCallback` (null unless the status is pending and the action path is "accept") and `actionCallback2`, and all three are passed to `OrderHelpersKt.OrderCard`. The qualification is only verbosity; nothing about the cast's meaning depends on it. The same pattern appears in sibling files. Some of them even import `kotlin.jvm.functions.Function0` in an oddly placed spot among unrelated imports and then ignore that import by qualifying anyway. `OrderCardContent` also writes `kotlin.Unit` where `Unit` is already what `Unit.INSTANCE` refers to.

I want to write the short name at every use and drop the stray, out-of-order import lines. Dropping those lines is only correct if `Function0` still resolves to `kotlin.jvm.functions.Function0` in each file. So for every touched file I have to confirm that an import is present in its proper place, or add one there. An unrelated class named `Function0` in the same package would silently capture the name, so that needs checking too. Leaving the qualified form would avoid that risk, but the goal is a consistent style across the package. In `ButtonLambda` the `@Override` comment naming `kotlin.jvm.functions.Function2` is cosmetic and can be shortened the same way.

Because this is purely a naming change, the checks are about build and behaviour. Every touched file must compile without ambiguous or unresolved `Function0` references. In the after-sale row, the reject callback must still be null unless the status is pending with an "accept" action, and the accept and action callbacks must still fire their handlers.